The Rx calls in TopSupportViewModel use short, unclear names: the `e(...)` and `a(...)` chain methods and an `op.b_2` type in the `onStart` override. This makes the top-support and task-reward requests hard to read and maintain. They should read like ordinary RxJava code (compose, subscribe, Disposable), matching the other view models, with no change in behaviour.

Today `getTopSupport` applies `RxSchedulers.singleTransformer()` through `.e(...)` and attaches `TopSupportCallback(liveData)` through `.a(...)`. `claimTaskReward` does the same with an inline `ViewModelObserver<Any>` that sets `liveData.value = status` on success. `TopSupportCallback` overrides `onStart(disposable: b_2)` with an empty body. Functionally these calls are compose and subscribe, and `b_2` is the disposable handed to `onStart`. Nothing about the behaviour is wrong; the need is readability. The same cleanup is happening in CpAccompanyVM, PropsManager, EmptyViewModel and the match and notification code, so this file should follow the same convention.

I'll switch the chains to `compose` and `subscribe` and type the `onStart` parameter as `io.reactivex.disposables.Disposable`. That override has to match whatever `ApiObserver` and `ViewModelObserver` now declare, otherwise it won't compile. I'd rather not add an alias for `b_2`, since that keeps the unclear name alive. `onStart` stays empty here, so nothing new is disposed. A test should check that a successful top-support response lands in the returned LiveData, a failure posts null, and `claimTaskReward` posts the requested `status` on success.